The organize-activity list can get mixed up when several page requests are in flight at once. For example, a pull-to-refresh might race a load-more. An older response that arrives late can still overwrite or append to the list and disturb paging. Only the newest request's answer should ever touch the list.

Right now the list fetch sends pageNo and pageSize to GET_ACTIVITY_LIST, and onSucceed acts on whatever comes back. When the code is 0 it updates the list and pageNo. A non-zero code leaves both alone. Nothing ties a response to the request that produced it. If a refresh resets pageNo while a load-more is still pending, the stale reply lands under the new state. It can append rows to a freshly cleared list or push pageNo forward wrongly.

I'll give each request a sequence number by incrementing a fragment-level counter just before calling HttpClient.get. The callback returns early when its number is no longer the latest. Cancelling the HTTP call would be the other option, but I'd probably have to check whether HttpClient supports that, and a counter is simpler. The same pattern goes into the other paged lists, so they all behave alike. One thing the early return changes: a stale reply no longer reaches anything later in onSucceed. I should check whether that skips work such as finishing the refresh or load-more indicator. A test should start two loads, resolve the first one last, and confirm that the list and pageNo reflect only the second.